The opening-days settings adapter's view holder reaches its own adapter's list through a private helper that only returns the enclosing adapter instance. That indirection is noise and makes the checkbox listener harder to read. I want the holder to use the adapter's data directly, with checkbox behaviour unchanged.

Inside AdapterSettingOpeningDays, the ViewHolder is an inner class. Its chkSettingOpenDay change listener calls getOuterAdapter().settingModels.get(getLayoutPosition()).setCheck(isChecked), and getOuterAdapter() does nothing except return AdapterSettingOpeningDays.this. Because the holder is already an inner class, settingModels resolves to the enclosing adapter's field without any qualifier. The helper therefore adds a method and a level of indirection for no gain. I considered writing AdapterSettingOpeningDays.this.settingModels explicitly, but no field in the holder shadows the name, so the plain reference is clearer and means the same thing.

I will drop getOuterAdapter() and have the listener read settingModels directly. The lookup still uses getLayoutPosition() and setCheck(isChecked), so the listener's effect does not change. The helper is private, so nothing outside AdapterSettingOpeningDays can call it. I still need to check that no other code inside the adapter used it before I delete it. A test should confirm that toggling a day's checkbox sets the check state on the model at that row, exactly as it does now.